The settings and theme-colour accessors are inconsistent. AppSettings exposes the same value through several spellings: getRoot2(), root2, setRoot(), getUseVolumeKey2(), getMarkdownEnabled2(), and lowercase htmlEditorEnabled and markdownEnabled. ThemeColors is read through Java-style getters. Callers such as SpiritualFragment should all use one clean property-style form, so the settings read the same everywhere and are harder to misuse.

SpiritualFragment reads settings through Java-style accessors with an unclear "2" suffix. It builds the lx path from AppSettings.getRoot2(). It decides whether volume keys page by day from AppSettings.getUseVolumeKey2() combined with !AudioPlayer.isAnyPlaying(). It colours the menu popup with ThemeColors.getCurrentBackground(). Other callers reach the same values by other names: root2, setRoot(path), markdownEnabled, htmlEditorEnabled. Once AppSettings and ThemeColors expose single properties (Root, UseVolumeKey, MarkdownEnabled, HtmlEditorEnabled, currentBackground, backgroundColor, verseColor1), every call site has to move to them.

In this file the change is purely mechanical. The volume-key condition, the changeDay offsets of +1 and -1, the path format and the popup width of 260 all stay the same. I could keep the old getters as deprecated aliases, but leaving two spellings is what causes the confusion now, so I'm switching callers outright. Other callers need the same rename: LoadViewModel, NoteFragment, NoteListFragment and probably more. Root is assigned as well as read, so it has to be a mutable property. A test should confirm that setting Root, MarkdownEnabled or UseVolumeKey and reading it back returns the same value, and that the volume keys still page only when the setting is on and no audio is playing.